The cheat-mode flag that keeps the player from dying is named canNotShoot. It has nothing to do with shooting: it only stops the player's blown state from sticking. Anyone reading the cheat handling, or the D key toggle, reasonably assumes it disables firing. The field should be renamed so its name matches what it does, with no change in behaviour.

Right now canNotShoot is set to true at game setup when cheat is on. The D key flips it in the cheat block. While it is set, pAkt.blown is cleared every frame, and the comment right there says nothing kills the player. Nothing in the shown code ties it to firing; shooting goes through the separate shoot, shootThere and kindShoot fields. So the name is simply wrong, and it sits next to shoot, which makes the confusion worse. I'm renaming it to invulnerable, which is exactly what the comment describes.

This is a pure rename. The declaration, the cheat initialisation, the D-key toggle, the per-frame blown reset and the comment mentioning it all change together. The field is an instance field, not static, and probably not used outside this class. Still, I should search the project for canNotShoot to be sure no other reference breaks compilation, since this class changes alone. I'm not changing the logic, so the timing of the toggle and the blown clearing stay as they are. To check it, confirm that with cheat enabled the player starts invulnerable, that pressing D turns it off so blown sticks and "Dead" appears, and that pressing D again turns it back on.